On the credit card enrollment payment screen, requests keep running after the screen is gone. If the receipt reply, or the save or payment-link reply, arrives after the user has left the screen, it still tries to show its dialog or status on a destroyed activity. Replies that come after the screen is destroyed should show nothing and should not touch the screen.

In EnrollPaymentCreditActivity, saveTransaction, getPaymentLink and getReceipt each subscribe to a DataManager observable. Each runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned Subscription is dropped, so nothing cancels it. When the activity is destroyed mid-request, for example when the user taps "Return to the shop" while the receipt is pending, the main-thread callback still runs later. It calls showStatus or showThrowableError on a dead screen and pops a dialog. I'll keep one CompositeSubscription field on the activity and wrap each of the three subscribe calls with subscriptions.add. In onDestroy I'll call unsubscribe before super.onDestroy. Unsubscribing in onPause or onStop would be wrong, because the gateway flow probably leaves and resumes this screen and needs its replies to arrive. Tracking a single per-request field would not cover the chained saveTransaction to getPaymentLink case.

The test in EnrollmentJobTest should pin down the exact race. It drives enrollment to the card payment, agrees, and records ShadowDialog.getLatestDialog(). It then hooks the IO scheduler to Schedulers.immediate() so the reply is ready but still queued for the main looper. It taps "Return to the shop", shuts the screen down, and idles the main looper. It asserts that the latest dialog is the same one as before. RxJavaHooks must be reset in a finally block so other tests are not affected.